The app reaches its backend over plain HTTP. Every endpoint the app calls should use HTTPS instead, including the home screen's countdown, banner and city recommendation requests, login, password and phone changes, and merchant calls. Paths, parameters and response handling stay as they are.

The home fragment builds three requests with hardcoded `http://` URLs and passes them to `InternetInterface.request`. These are `getCountdown` (request code 3), `getBanerInfo` (code 1) and `getCarInfo` (code 2, which sends the stored city). The same literal-URL pattern repeats across the login, forgot-password, change-password, change-phone, user setup, sell and merchant screens. `Merchant_Hone` also calls `HttpUtils.send` directly. I only switch the scheme to `https` and keep each path, parameter set and request code exactly as it is, so the callbacks' dispatch logic doesn't need to change.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ between files, and that refactor is larger than the need, so I do an in-place scheme edit everywhere, including files not open here. I still need to check that the xUtils-based `HttpUtils` handles HTTPS correctly and that each server presents a certificate the device accepts. A test should confirm that no `http://` literal remains and that each request code still reaches its callback branch with a parsable response.